The floating bottom portrait banner's download title names its pass-through state with the vague `targetState()`, while sibling banner and interstitial views call the same state the active state. The wanted outcome is a banner that uses the shared state name, so this view's state handling reads and behaves consistently with the other ad views.

In FloatBottomPortraitBannerView the title logic compares `downloadState` against `AdFeatureGate.targetState()` and `ExperimentTrackHelper.runningState()`. Those two states fall through to the size-based title. `PopupViewHelper.defaultState()` shows the progress frame, and anything else gets a plain visible title. "Target" says nothing about what the state means. Sibling views are moving to descriptive names such as `activeState()`, `failedState()` and `idleState()`, and RightInterstitialView already uses `AdFeatureGate.activeState()` where it once used `targetState()`. I will switch this check to `AdFeatureGate.activeState()` and update the comment to match. I will not add a local alias, because then the name would still diverge from the other views.

The branch structure stays as it is. The running-state check and the default-state progress branch are unchanged. The main risk is that `activeState()` might not return the same enum value `targetState()` did. I need to confirm that on `AdFeatureGate`, and also check for any remaining `targetState()` callers in files I haven't touched. A test should pin the title for each state: active and running give the size-based title, default shows the progress frame, and any other state shows the plain title.